In the expansion joint calculator, tapping calculate when a field holds text that is not a complete number (such as a lone "." or "-") crashes the screen, because only empty fields are caught. Such input should instead be ignored quietly, with the results left as they were, so that a half-typed value never takes the app down.

The click listener on calculate1 first checks whether any of the four fields is empty. Only once all four have text does it call Double.parseDouble on tem1, tem2, li and coeff1. The comment above the listener already admits that text which is not a number would still make parseDouble throw. On a numeric keyboard that easily happens with partial entries like "-" or ".". The NumberFormatException is not caught, so it escapes onClick and probably kills the activity. I want a bad entry to act like the empty-field case: nothing new is shown.

I'll wrap the four parses in one try block and return from onClick on NumberFormatException. Since the return comes before any result is computed or set, the result views keep whatever they showed before. I could check each field in advance with a pattern, but that would repeat what parseDouble already decides and could disagree with it. A toast would add behaviour nobody asked for. The comment above the listener needs rewording to match. A test should enter unfinished numbers in T1, T2, Lo and coeff, click calculate, and assert that tvresult is still an empty string and nothing is thrown.